When a development manager has no bound broker, the workbench shows the "call a broker" header, but the broker title section can still display whatever it showed before. The empty state should show only the call header in place of the broker title, so the screen never presents a stale broker alongside the no-broker prompt.

Today the brokerList collector in DevManagerWorkbenchFragment handles a totalcount of 0 by submitting listOf(true) to headerAdapter, turning off load more on smartRefreshLayout, and calling viewModel.setBrokerInfo("-1"). The brokerId collector then clears the report sections. Nothing clears brokerTitleAdapter, though. If a broker was bound and then a refresh reports none, the old title stays on screen next to the call button header. The title is the one section this branch leaves alone.

The fix is to submit an empty list to brokerTitleAdapter in that same branch. That keeps the header and the title in step inside one block, and the brokerId collector keeps handling only the reports. I also update the comment to say the call header replaces the title.

A test should drive the workbench with no bound broker and check two things. The ConcatAdapter's CallButtonAdapter section should have a row, and its BrokerTitleAdapter section should have none. The else branch still needs a look, to confirm it hides the header again when brokers come back.